The validation requirement types no longer agree on a common vocabulary. Each subclass names the same idea differently: the display label, the explanatory message, the satisfied check and the merge step. The requirement set also still calls a display method and passes a permission id argument under names that no longer match what the requirement types expose. I want one consistent set of names across every requirement type, and the requirement set's builders and display string updated to use it, so the module compiles and callers see one predictable API. The ids, priorities, reasons and dependencies each builder produces must stay exactly as they are.

The requirement set builds its entries almost entirely out of `PermissionRequirement` instances, each given a permission set, an id passed as the named argument `_id`, a reason set, and sometimes a priority and a `dependsOn` set. Its `toDisplayString` joins `getDisplayString(context)` of every requirement with ", ". The sealed base `ValidationRequirement` declares `getDisplayName`, `getMessage`, `isSatisfied` and `mergeWith`. The subclasses each use their own names: `describeAll`, `describe` and `isGranted` on permissions, `getTitle`, `getDescription`, `isMet` and `combineWith` on hardware, `title` and `describe` on services. So the hierarchy does not line up, and the set is calling names that are not the shared contract.

The fix is to settle on one set of names and make everyone use it. The base class already carries `getDisplayName`, `getMessage` and `isSatisfied`, and I am renaming its `mergeWith` to `merge`. I will add `dependsOn` as an abstract property, because every concrete type already overrides it. `permissionNames` becomes an open property defaulting to an empty set, so only `PermissionRequirement` has to override it, returning its `permissions`. Hardware's `isCheckSupported` stops pretending to be an override. The service's `service` field becomes `serviceType`, and `ValidationPriority.combine` becomes `merge` to match. Renaming the subclass methods is cleaner than keeping aliases on the base class, which would leave two names for every idea.

In this file that leaves two kinds of edit. `toDisplayString` has to call `getDisplayName`. Every `PermissionRequirement(...)` call has to pass `id =` instead of `_id =`. `PermissionRequirement`'s constructor parameter is probably now the overriding `id` property itself, but I still need to check that its declaration matches, since the named arguments here depend on it. The string values stay the same: "location_group", "health_group", "permission_background_location", "permission_gmail", "permission_contacts" and the rest, with their priorities and reasons.

Those ids carry behaviour, so keeping them untouched matters. Several builders deliberately share "health_group" or "location_group", so that fine and coarse location, or the various health reads, fold together when the set merges requirements by id. Background location has `dependsOn = setOf("location_group")`, and the health background access entry depends on "health_group". Those dependency strings must still match the group ids. The base class documents identity as the id alone, so a changed id would silently break both merging and the dependency ordering. `POST_NOTIFICATIONS` keeps an empty reason set.

Beyond this file, the unrelated renames in the same sweep also need their call sites updated. `LoaderItemBase.getTitle` becomes `resolveTitle`, with `PackListItem` and `TextHeaderEntry` following. `DataStoreRepository` becomes `PreferencesStore`, with `readKey` and `writeKey` becoming `read` and `write` in `ValidationSettings`, and hardware's `sameId` becomes `isSameId`. Anything else calling the old requirement method names, such as UI code showing titles or messages and validators calling `isGranted`, `isMet` or `combineWith`, still needs a look. The compiler will point those out.

Tests should pin down the contract rather than the names. `toDisplayString` should produce each requirement's `getDisplayName` joined with ", ". Each builder should still yield the expected id, priority and `dependsOn` set. Adding fine and coarse location should collapse to one "location_group" entry, and adding several health reads should collapse to one "health_group" entry. `permissionNames` should equal `permissions` for a permission requirement and be empty for hardware and service requirements.